The app depends on a legacy fork of the SweetAlert dialog library, and the code calls it through single-letter methods such as d(), a(), b() and c(). These are unreadable and tie us to the fork. We want to use the regular SweetAlert dialog library with its descriptive API so that dialog code is maintainable again.

DialogAsyncTask imports SweetAlertDialog from the com.ontbee.legacyforks package. It builds its delayed progress dialog with type 5, clears the title with d(""), and, once the task finishes, cancels the timer and closes a showing dialog with a(). I am switching the import to cn.pedant.SweetAlert.SweetAlertDialog. That means d("") becomes setTitleText("") and a() becomes dismissWithAnimation(). I keep the isShowing() guard and timer.cancel() as they are. The literal type 5 stays, and I should check that it still maps to the progress type in the library.

This cannot be done in one file, because every caller shares the class. ShareTask, the delete listeners and DeleteClickListener all need the same import swap and method renames. In DeleteClickListener, the overloaded a() and b() calls split into setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. I have to get that mapping right, or yes and no end up swapped. The build dependency also has to change. A test should confirm that the progress dialog shows only after the delay and dismisses on completion, and that each delete confirmation button triggers the correct listener.